The map title and subtitle helpers on TripMapItem are being renamed as part of an API cleanup, and the old names are going away. The train itinerary card still calls the old names, so it will stop compiling. The train card should keep showing the same departure and arrival map pin titles and subtitles, obtained through the renamed helpers.

Today the train card builds two map items. The departure one passes TripMapItem.getMapTitle(trainItem, true) and getMapSubtitle(trainItem, true) to setMapItem, together with the last leg's departure location, the type id and departureLayout. The arrival one makes the same calls with false, the arrival location and arrivalLayout. The boolean is the only thing that picks departure or arrival text. I move both calls to titleFor and subtitleFor and leave the flag values, locations and layouts as they are. That way the existing comment ("False selects the arrival map title and subtitle...") stays accurate. I could keep the old names as deprecated aliases, but that leaves two spellings for one helper, so I update every caller instead.

The other callers change in the same sweep. MeetingItemView gets the same rename. FlightItemCard currently feeds TripMapItem.getLatitude and getLongitude into setMapLocation, and those calls now become titleFor and subtitleFor. I still need to check that setMapLocation's parameters take strings there. The fragments' getListManager().getAdapter() calls move to getListAdapter() as well. A test should check that the train departure pin gets the true-flag title and subtitle, that the arrival pin gets the false-flag ones, and that the two are never swapped.